Several protobuf message classes in the anytype package fail to compile. Their imports pull immutableCopyOfStruct from a Compose UI package and ConnectionPool from OkHttp, and their forward encode overrides take a ConnectionPool as the writer. These adapters should build against the Wire runtime so the message types can be serialized again.

In RpcObjectCreateRelationOptionRequest, the adapter's forward encode override takes a writer of type ConnectionPool and calls ProtoAdapter.STRING.encodeWithTag, STRUCT_MAP.encodeWithTag and writer.writeBytes on it. None of those accept a connection pool, and the override cannot match ProtoAdapter's encode signature. Likewise, immutableCopyOfStruct is imported from androidx.compose.ui.unit, where it probably does not exist. The reverse encode path, which uses ReverseProtoWriter, already looks correct. So I'm fixing the imports at the source: import immutableCopyOfStruct from com.squareup.wire.internal and swap the ConnectionPool import for com.squareup.wire.ProtoWriter. I'm not wrapping or adapting the wrong types. The method bodies stay the same.

The same bad imports show up in sibling messages such as RpcWorkspaceCreateRequest, the response classes and the dataview sort. Some of those also pass 0 instead of null as the last adapter constructor argument, so that argument needs changing to null as well. A test should round-trip each message through both the forward and the reverse encoders and assert that the bytes are identical. It should also check that encodedSize matches the number of bytes written.